The reward history interactor is hard to read and maintain because it refers to its library types and helpers only by opaque short names such as `e_2`, `i_2`, `l.i` and `.P`. Nobody can tell at a glance that these are an Rx observable, a lazy value, null checks and a map operator. The sibling controllers and interactors need the same cleanup. The wanted outcome is that this class uses the real Kotlin standard library and RxJava names throughout, with unchanged behaviour, so the reactive history APIs can be read, navigated and reviewed.

Right now `RewardHistoryInteractor` keeps a lazily computed start date in a field typed `i_2`, built with `j_2.a(...)`. Its public observe methods return `e_2<...>`. It guards parameters with `l.i(value, "name")` and in one place `l.h(...)`, and it transforms the DAO stream with `.P(...)`. From how they are used, these are clearly a lazy holder, an observable, the Kotlin non-null intrinsics and a map operator. The names say none of that, so the file only makes sense if the reader already knows the mapping. What this class needs is not new behaviour but its real vocabulary.

I map each short name to the library type it stands for. `i_2` and `j_2.a` become `kotlin.Lazy` and `LazyKt.lazy`, keeping the same lambda that computes `new LocalDate().minusDays(daysToShow)`. `e_2` becomes `rx.Observable` in every return type, and `.P` becomes `.map`. `l.i` becomes `Intrinsics.checkNotNullParameter`. The single `l.h` call in `filterByDaysToShow` becomes `Intrinsics.checkNotNullExpressionValue`. I keep that distinction rather than folding everything into one call, because the argument there is a value coming out of the stream, even though it arrives as a method parameter. The message strings stay exactly as they are: "reward", "purchaseDate", "item", "rewardId", "executionsList" and "id".

I could leave this file alone and only fix the places that already use readable names. But the sibling classes get the same treatment: `TaskExecutionRepository`, `XpHistoryController` and `SkillChangesInteractor` all move to `Observable`, with `Lazy` and `LazyKt` in the first two and `.map` in the last two. Mixing the two naming styles across controllers would be worse than either style alone. Callers that receive these observables also need a look. If any of them are declared with the opaque types, they have to move together with this file, or the signatures will no longer line up. The DAO methods here, `getAllItems`, `getItemsClaimedAfter` and `findByItemId`, must actually return `rx.Observable`. I'll check that rather than assume it.

The body of `getStartDate` is untouched here, but it reads from the lazy field. With the field now typed as the raw `Lazy`, the value it pulls out probably still needs a cast to `LocalDate`, so I'll confirm that still compiles. The lazy semantics matter. `daysToShow` is read once in the constructor, and the start date is computed on first use and then cached for the life of the instance. Both must hold after the swap.

I leave the filtering logic in `filterByDaysToShow` and the `observeHistoryForDays` parameter that hides the field exactly as they are. The comments already call out how the comparison treats the boundary day. Any change there is a behaviour question, separate from this renaming, and shouldn't be hidden inside it.

A test should pin down that nothing observable changed. Passing null to `addRewardPurchase`, `saveHistoryItem`, `deleteHistoryItem` or `observeHistoryItem` should still fail, naming the offending parameter. `observeHistoryFromStart` should still pass local midnight of today minus `daysToShow` to the DAO, and the start date should be computed only once per interactor. `observeHistoryForDays` should emit the same filtered lists for a given DAO emission as the current `.P` path does.